When the album details screen's view is torn down and rebuilt while the fragment itself survives, for example when the user goes to another screen and comes back via the back stack, the presenter is left detached. Loading and refreshing the album's songs then no longer reach the screen. Every fresh view should have a working presenter again, so the song list loads and refreshes reliably after returning.

Right now AlbumDetailsFragment creates AlbumDetailsPresenter and calls attachView in onCreate, but onDestroyView calls presenter.detachView after unbinding. A fragment on the back stack can lose its view and get it back through onCreateView without onCreate running again. So the second view gets a presenter that was detached when the first view went away. initViews hands it the album and it probably drops its results, and showSongs never refills the list. The attach and detach do not share a lifecycle.

I'm moving the presenter's creation and attach to the start of onCreateView, so they pair with the detach in onDestroyView. I could keep one presenter from onCreate and only re-attach it per view. But a fresh presenter is simpler, and I don't have to check whether detachView leaves the old one reusable. context is still set in onCreate, which runs before onCreateView, so the constructor still gets it. The presenter exists before the view is inflated and before initViews uses it. The header comment and the onDestroyView comment that name onCreate need to say onCreateView. The same pattern is in the folder, artist, playlist, folder-details and include-folders fragments, and they should get the same fix. Where onSaveInstanceState or a focus helper touches a bound view that may already be unbound, it needs a null guard. A test should push the album screen onto the back stack, return to it, and check that the songs load and a refresh updates the list.